The sub-stream resolution picker on the device detail screen shows the generic resolution labels rather than the device's own, and after a pick the resolution field shows that generic label too. Both the list and the field should use the device's own labels.

Right now the single-choice dialog is built from HdResDescArr, and the click handler writes HdResDescArr[item] into tvHighRes. That is the shared description table, not the device-specific list. The code just before the builder probably fills cloneDesc with the device's own labels, but neither the dialog nor the handler reads it. So the user can pick from one set of names and then see a label that doesn't match what the device reports. I need to check that cloneDesc is built there and lines up index for index with HdResArr.

The fix is to point both the setSingleChoiceItems source and the tvHighRes.setText call at cloneDesc. That keeps the list and the field in step, because item indexes into the same array in both. tmpResolution still comes from HdResArr[item], so the saved value stays as it is. The test opens the tvHighRes picker, clicks item 1, and expects the device's label "D1".